Several classes still live in a catch-all `unnamed` package, while the rest of the SDK uses the `com.dorrorel` package tree. The views and keyboard code import from there. These classes should sit with their related code, so the project layout is consistent and easier to navigate.

UyEditText currently imports CursorPosition, KeyboardInputListener and ResourceLookup from `unnamed`, and it implements KeyboardInputListener. The same package is imported by UyButton, UySyllabelTextView, the keyboard binder and the drawer. The placeholder package breaks the otherwise consistent naming. It also means every consumer drags in a package that says nothing about its role. I am relocating by role. Keyboard types such as KeyboardInputListener, KeyboardActionHandler and UyKeyboard go to `com.dorrorel.keyboard`. Helpers such as ResourceLookup, CursorPosition and the drawer support types (DrawerPoint, DrawerTextSegment and the space and newline constants) go to `com.dorrorel.tools`. I am not adding wrapper aliases in the old package, because that would keep the clutter.

Each moved file needs its package declaration updated. Files that share the new package can drop their imports, as the binder and drawer do. Moved files now in a different package from their dependencies need new imports, such as ResourceLookup inside the keyboard class. Any leftover reference to `unnamed` still needs a search across the project. Because this is purely a rename, the check is that the project compiles and that keyboard input into UyEditText behaves as before.